When collecting the selected variant values, ProductHelper has to cast every element of the fragment's spinner list to Spinner before reading its position. The list should carry the Spinner type itself, so the cast and its now-needless import can go and mismatched types are caught at compile time instead of at runtime.

Right now the loop over getVariantIdGroups() fetches each entry from fragment.getSpinners() and casts it to Spinner just to call getSelectedItemPosition(). That cast is only needed because the list is probably declared loosely typed on the fragment (raw or as a general view type). It hides the real contract and would only fail at runtime if something else were put in the list. The fix belongs at the source: getSpinners() on the fragment, and the field behind it, should be declared as a list of Spinner. Then the call site can read the position directly, and the android.widget.Spinner import here becomes unused. A local wrapper or instanceof check would only hide the loose type again.

Other callers of getSpinners() still need a look. Any that add non-Spinner views or do their own casts will have to be adjusted. The behaviour should stay the same: the selected index still picks the value from the matching variant group and adds it to getSelectedValues(). A test can pin down that, with several variant groups and chosen positions, the selected values come out in group order.